Every caller that walks a document's element list has to cast each entry to basicElHeader by hand, even though the list only holds element headers. These casts clutter the saving, deleting, touching, finishing, property-lookup and joining code in the dm document class, and they repeat the same pattern in the forwarding, synchronisation, link and report-status code. The element list should expose its element type directly, so callers get basicElHeader entries without casting. The goal is cleaner, compiler-checked code with no change to how documents are saved, deleted, touched or joined.

Right now dm reads its elements through getElementsVector().elementAt(i) or firstElement() and wraps each call in a (basicElHeader) cast before calling things like getByteArray, clearByteArray, deleteByteArrayOnDisk, setCreationDate, saveCoded, touch, finish or getPropertyValue. The cast shows up in almost every loop over the elements: the interactive check for existing coded data, the loop that clears it, the coded save, the cleanup when saveHeaderOnlyToDisk fails, touch, the delete pass, the load loop that assigns bel, finish, the property fallback, and the join code that counts slices and sizes for El2D elements. The same pattern repeats in ForwardReceiverVector, SynchronizeReceiverVector, LinkElementsInfo and UpdateReportStatusInfo.

The cause is that the element vector comes back as a raw or loosely typed container, so the compiler cannot know what it holds. The cast is the only thing telling it. I am making getElementsVector hand back a vector typed to basicElHeader. Once that is in place, every one of these casts becomes redundant, and I can drop them so the calls read straight through.

I could keep the casts and only add the type parameter, since redundant casts still compile. But that leaves the noise the typing is meant to remove, and it hides whether the typed signature is really being used. I could also add a typed helper such as a getElement(i) accessor next to the vector. That would add a second way to reach the same data while the existing elementAt calls stay everywhere. Removing the casts at each call site keeps one access path and lets the compiler check the element type.

A few cases need care. The delete loop checks elementAt(i) == null before calling deleteByteArrayOnDisk. That check must stay, because null entries still count as successfully deleted. The property fallback in getPropertyValue still catches ClassCastException together with PropertiesException. That remains legal, since the exception is unchecked, so I leave the catch alone. The parentheses around firstElement() are now just redundant and harmless. If the vector is empty, firstElement() behaves as it did before. The join loop still narrows to El2D with instanceof, and the load loop still checks DicomOriginated with instanceof. Only the outer cast to basicElHeader goes away. If some code still puts a non-header object into the vector through a raw reference, the failure would move to the point where the compiler inserts its own check. That is probably no worse than today, but the places that add elements still need a look.

Outside dm, every other caller that casts the result of getElementsVector should get the same treatment. That covers the forward and synchronise receivers, link info and report-status info, plus any other files in the project that follow the pattern. DocMM's declaration of the element vector and its add or replace methods need to use the typed form so the generic signature holds together. Any subclass overriding getElementsVector has to match the new return type.

Behaviour should not change at all, so tests should show that. They need to check three things. Saving a document still writes coded element data and removes it from disk when the header save fails. Deleting a document whose element list contains a null entry still reports success as before. Touching and finishing still reach every element. A compile of the whole project with the typed vector is the main check that no caller was missed.